Several composable lambdas in this class close their composition groups with one generic end-group call whose boolean argument says whether a node or an ordinary replace group is being closed. That call does not match the composer API the rest of the codebase is moving to, and the bare `true`/`false` hides which kind of group each call closes. Every one of these call sites should use the composer's dedicated calls for ending a replace group and for ending a node. Behaviour must stay the same: each path opens and closes its groups exactly as it does now.

Today every branch in these lambdas follows one pattern. Something like `composer.startGroup(key)` is followed by rendering, and then `composer.endGroup(false)`. Where a layout node is involved, `startReusableNode` is balanced later by `composer.endGroup(true)`. The boolean is the only thing that tells the two kinds of close apart. This covers the payment list, catalog, tab page, chip color, schedule, details, reviews, form column and portfolio header blocks.

The composer type used elsewhere exposes `endReplaceGroup()` and `endNode()` and does not take a flag. The neighbouring renderers are being moved to those calls in the same step: the OTP inputs, the item layout renderer, the reschedule preview and the modal content. So I map each call mechanically. `endGroup(false)` becomes `endReplaceGroup()` and `endGroup(true)` becomes `endNode()`. I don't restructure anything. Merging the duplicated per-branch closes in the catalog and schedule blocks into one shared close after the if/else chain is tempting, but it would change control flow in code whose balance I want to keep exactly as it is. The chain's final else branch can throw, and keeping each branch's close in place keeps the mapping one-to-one.

Calls other than the end-group ones stay as they are: `startGroup`, `skipRest`, the remembered-value handling, and the `GroupErrors.unexpected` throws. Several branches in this file open with `startGroup` and will now close with `endReplaceGroup()`. I need to check that this pairing matches what the composer expects and is not a mismatch. Some of the other files open those branches with `startReplaceGroup`, so these openers may need the same treatment. I'll look at the composer definition before deciding.

The edge cases are the paths that leave early. In the details block, the comment already says the node close is not reached when the error branch throws. That stays true, because the throw happens before the branch's `startGroup`. In the portfolio previews branch, an empty or null page list closes its group and returns `Unit` right away. That early close must also become `endReplaceGroup()`, or that path would stay on the old call. In the distance-label block, the null branch opens and immediately closes an empty group. It needs the same conversion so both branches use matching calls. The catalog and schedule blocks close the replace group and then the node inside each branch, so every branch there gets both new calls in the same order.

Beyond this file, the same rename has to reach every other caller of the boolean form. The other files show that sibling code also swaps the argument order of `shouldExecute`, moving the skip condition first and the force flag second. It also replaces the local modifier and empty-sentinel types with `Modifier` and `Composer.Empty`. This file's hunks touch only the end calls. I'll search the project for any `endGroup(` usages I've missed, and check that `shouldExecute` call sites in this class match the new parameter order.

A test should drive each state of each screen lambda: loading, loaded and error for payment list, catalog, schedule, details and reviews. It should also cover an empty and a non-empty preview list for the portfolio header, and null and non-null distance. It then recomposes while switching between states. The point to pin down is that composition finishes with balanced groups and no slot-table errors. The reusable nodes should be reused, not recreated, when only the branch changes. The unexpected-state path should still throw from `GroupErrors.unexpected` without a group left open.